The blocker's foreground service hands its notification-state observer to a generic multi-case dispatch class selected by the number 11. That hides what the service does when the notification changes. The wanted outcome is a readable, dedicated update path with behaviour unchanged: each new notification is still posted so the ongoing notification stays current.

In onCreate the service observes NotificationHolder.INSTANCE with its own lifecycle as owner, so the observer goes away when the service is destroyed. Today the callback is a DispatchLambda2 built with case 11 and the service, wrapped in an ObserverAdapter with the value 3. Nothing at this call site tells a reader what case 11 does. That body reads each value as a Notification. When it is non-null, it ensures the notification channel exists and then shows the notification under NotificationHolder.NOTIFICATION_ID.

I am giving that single case its own Function1 class, ServiceNotificationUpdater, which holds the service. I am not adding a comment to the generic lambda, because a named class makes the intent plain and removes the magic number. The ObserverAdapter wrapping and its argument stay as they are. The null guard must survive, so an empty state posts nothing. DispatchLambda2 probably still serves other cases, so it stays, and I need to check whether case 11 still has any other callers. A test should check that a non-null notification is posted under NOTIFICATION_ID after the channel is ensured, and that null does nothing.